The refresh and notification events posted on the EventBus, such as order-list refresh after an audit submit, go out as an `app.region.RegionRecord`. That name suggests a region record, not a bus message, so publishers and subscribers are hard to read and to find. The event payload should have a name that says it is a bus event, used the same way everywhere.

Today `AuditSubmitCallback.onSuccess` checks for code 20000. On success it posts `new RegionRecord(EventType.EVENT_REFRESH_ORDER_LIST.ordinal(), null, null)` on the default EventBus and finishes the activity. Otherwise it shows the server message in a toast. Many other places post the same class with other `EventType` ordinals: AppUtils helpers, login, carrier, quotation and message callbacks. The class serves as a general event envelope holding a type int, a payload and a third slot, but its name says nothing of that.

I rename the class to `EventMessage` in `app.region` and update every import and construction site together. Doing only some of them would not compile, or would split publishers from subscribers. The three constructor arguments stay the same, so behaviour does not change. Subscribers' `@Subscribe` parameter types have to switch too. If one still expects the old class, it would fail to compile, so I still need to check every subscriber. A build, plus a check that the order list still refreshes after an audit submit, pins this down.